The search-history clearing test can finish while the app is still busy after the delete. After clearing, the screen asks the backend for the history again, and the test may end before that answer arrives and is handled. This leaves stray work behind and can make the test flaky. The test should only end once the screen has settled.

Right now the test taps tvDel, confirms the dialog, and waits for two things: the user's searchWords in the backend store to be empty, and llHistory to be hidden. Both can be true before the app has asked selectHistorySearchWordList again after the delete. So the test can pass and move on with that request, or its answer, still pending. That stray answer probably lands in whatever runs next, which is the same kind of race I am tightening in the other tests, where they now wait on what the app shows rather than only on backend state.

My plan is to count the selectHistorySearchWordList requests before the tap. Then I wait until llHistory is hidden and that count has grown. After that I give the answer a short sleep to arrive and idle the looper with AppRun.idleFor(Duration.ZERO), so the answer is handled on the main thread. The empty store then becomes a plain assertion rather than a wait. I keep the check that deleteSearchWord was called. The test should pin down that the re-asked history, which comes back empty, leaves llHistory hidden.